Tests that need the geocoder to name a place must currently reach into a screen's private fields by reflection to set what the device's geocoder answers. That breaks easily and ties the tests to one screen. Tests should instead be able to declare, through HostGeocoder, a place name that every reverse look-up returns, wherever the coordinates point.

Right now HostGeocoder keeps a list of places, and `put` adds one at the front. `getFromLocation` returns every place within 0.05 of the requested coordinates by `distance`. That suits tests that know the exact fix. The track tests don't know it: the track points come from fixture data, and the share test just wants some name to appear. So they dig into DrivingTrackFragment's `geocodeSearch` and GeocodeSearch's `geocoder` by reflection and stub the shadow Geocoder. I want a host-level way to say "this name answers every look-up by location."

The simplest way is to reuse `put` with NaN for latitude and longitude and treat a NaN-latitude place as a wildcard in `getFromLocation`. I check `Double.isNaN(place.getLatitude())` before `distance`, because a comparison on NaN is always false and the distance test would never match. `reset` already clears `places`, so a wildcard won't leak into the next test. Afterwards TrackShareTest and DrivingTrackFragmentTest call the new method, and the reflection helper and its imports go away. A test should confirm that a wildcard place comes back for arbitrary coordinates.